When a void or refund is started, the terminal switches to the ReadingCard state and saves the request for resume, but the tap-card screen never opens, so the operator has nowhere to present the card. Starting a void or refund should bring up the tap-card screen for that exact request.

Today the void path and the refund path in PaymentTransactionManager do the same thing. They CAS the controller's state to ActivityState.ReadingCard and then call saleStateStore.save with a copy of the request carrying currentTransactionReferenceId. Nothing then moves the UI to the screen where the card is read. The state says "reading card", but the user is never taken to a place where that can happen. I plan to build the request copy once and reuse it. It goes to save, and then it goes to a call on saleStateStore that opens the tap-card screen. That way the screen and the persisted resume data always refer to the same transactionReferenceId. I am relying on saleStateStore to handle the navigation; I still need to check how it does that.

Ordering matters. The screen opens only after the save succeeds. Both calls sit inside the existing try, so a failure in either one falls into the catch. The void comment says that catch leaves the terminal idle. The refund catch logs the error and clears busy through alertPresenter. Tests should check, for both void and refund, that the tap-card screen opens with the same request that was saved, including the reference id. They should also check that a failing save never opens the screen.